If I open the amount dialog on an amount-type goal in the main list, type a number and then rotate the phone, the screen comes back in a bad state. The half-finished dialog may linger, and the list's add-amount buttons may not record amounts properly afterwards. After a rotation the amount dialog should simply be gone, and the number I typed should not count. The next amount I add from the list should be saved as usual.

The amount entry is a dialog fragment shown under the tag "edit amount" from a row's add_goal_exp button. On recreate, the fragment manager probably restores that dialog by itself. The restored copy most likely holds nothing that points back to its goal or to the new activity's list. So it is either a dead dialog or one whose submit writes against stale state. The list may also lose its wiring when this happens, and that still needs a look in the dialog and MainActivity code.

I see two ways to fix it. One is to make the dialog truly restorable by passing the goal's id in its arguments and rebinding the callback after recreation. The other is to dismiss it whenever the activity is recreated. I am choosing the second. The dialog holds one short number, so losing it on rotation costs the user little. Rebinding would have to rebuild the goal and listener state, and that is easy to get subtly wrong. The edge case that matters is the partly typed value. It must be dropped and never applied to the goal.

The test should create a LevelGoal with setAmountType(true) and a BarLayout, save it, skip first run, and start MainActivity through a controller. It then opens the dialog on the goal's row (index 1), types 3 without submitting, recreates, and idles the looper. It asserts that no fragment with the tag "edit amount" remains. Next it adds 5 through the same row and submits. It asserts the goal's total amount is exactly 5, which proves the 3 was discarded and the list still takes amounts.